The backup tests never go through the home page's backup menu. They call the backup helper directly, open the import screen by itself, and assume a storage folder already exists. So nobody checks what a user actually does: open the menu and, on first use, pick a storage folder. Restore into a fresh install, with a backup left by an earlier install, is also untested. I want each menu action exercised from a real app start: backup, restore, import, and export, which without a licence should refuse. That way the user-facing flow is covered, including the first-use folder request.

Today the backup tests use the engine directly. One test calls `BackupHelper.exportBackup` with a fixed timestamp, then `startBackupTask`, and checks the restore list and the copied database. Another calls `exportBookmarks` and opens the resulting zip. The import test starts `InputActivity` on its own. With no "uriTree" setting, everything assumes the storage folder is Documents/ on the device's storage. `DatabaseRestoreTest` covers the restore itself by handing `DatabaseRestorer` a temporary folder. None of this passes through the toolbar button tb_rimg3 or the folder picker a fresh install has to go through, so the path users take is unverified.

I want the tests to launch the app the way a user does. That means accepting the privacy prompt flag, launching, taking the `MainActivity`, clicking tb_rimg3, and tapping a row of the menu dialog's list. On first use the program asks for a folder with ACTION_OPEN_DOCUMENT_TREE. Robolectric has no documents provider, and `DocumentsProvider` refuses the five-argument query that Robolectric's resolver calls. So I need a small plain `ContentProvider`, `StorageTree`, that speaks the external-storage document contract over the test's external storage folder and answers the picker with Documents. The menu helper checks whether "uriTree" was empty before the click. If it was, it answers the picker and reopens the menu to pick the same row.

While working this through I found two problems in the app code. First, the menu's folder request has to reach `MainActivity`, so its event handler needs to call `requestStorageAccess` for event type 1. Second, the restore copies the backup file over the live database while Room still holds it open. The open database's write-ahead log would then overlay the copied file, and the restored notes would not show up. `RestoreFileSelectedCallback` should therefore close `dbHolder` before calling `DatabaseRestorer`. After that close, `AppDataBase.getInstance` would hand back the closed instance, which Room can't reopen because its statements stay bound. So `getInstance` has to treat a closed instance as missing and build a new one. Rebuilding is simpler than trying to reopen the old object in place.

For the backup test I can't fix the file name any more, because the menu stamps the current time. Instead I list the backup folder for files ending in ".db", expect exactly one, and check that the restore list offers that name alone. Then I compare the live titles with the copy's titles, ordered by title, and require the live list to be non-empty. The copy is opened last, since opening it adds -wal/-shm files to the folder.

The fresh-install restore test seeds a note and truncates the WAL checkpoint. It copies the database file into the backup folder under the app-name-plus-timestamp pattern and adds a junk "notes-export.db" that must not be offered. Then it clears the tables, restores from the menu, and finds the note again. That test replaces the happy path in `DatabaseRestoreTest`, which keeps only the error paths.

Import goes through the menu and the screen it opens. Its work is asynchronous, so the test waits until the "Reading" type exists before checking anything. The GBK and Markdown checks stay as they are. Export is licence-gated, so its test only pins down the outward behaviour: the refusal toast equals the project's constant, and no store folder appears.